The callback dispatcher in the account screen is written against cryptic lifecycle types and method names (s_2, .l(...)) and against a custom DataProvider interface, so it cannot plug into the standard AndroidX LiveData and switchMap machinery the rest of the module is moving to. It also holds a SpeakRepository, whose fields no longer line up with what the account screen's state holder exposes. I want this dispatcher to speak the standard AndroidX API, so that its list, search and result callbacks post into the account view model's LiveData and it can be used directly as a mapping function.

Right now ProxyDispatcher implements ListConsumer, DataProvider and ResultConsumer. Its list callback switches on kind: 0 goes to relations, 1 to types, and everything else to groups. Its result callback sends kinds 4 and 7 to profileResult, and 5, 6 and anything else to userResult. Values are pushed with an opaque l(...) call on s_2 fields. The search method, switchSearch, casts its argument to a String query, builds a fresh s_2, wires a MemberInfoObserver with a DispatchListener around it, calls refresh(false, observer) on viewModel.lookupRepository, and returns the holder.

The neighbouring classes are moving to the real AndroidX names. SpeakViewModel now extends ViewModel and uses MutableLiveData. DispatchListener takes a MutableLiveData and implements Function. RequestDispatcher implements androidx.arch.core.util.Function with apply. SpeakViewModel's repository field is typed AccountViewModel. So this class has to follow: implement Function instead of DataProvider, rename switchSearch to apply, build a MutableLiveData, and hold an AccountViewModel. The field that lookupRepository pointed at is probably repository on AccountViewModel, and that still needs a check. I am keeping the raw Function type rather than adding generics. The other Java dispatchers stay raw too, and apply's Object in, Object out signature matches what switchSearch already had.

The opaque l(...) most likely means postValue. These callbacks arrive from network or observer code that may not be on the main thread, so postValue is the right call and setValue could throw. Apply keeps the same shape: it hands back a new, still-empty MutableLiveData at once, and the DispatchListener fills it later. The routing by kind does not change, including kinds 5 and 6 and the default all going to userResult.

AccountViewModel has to expose relations, types, groups, profileResult, userResult and repository as MutableLiveData (or the repository). Every place that builds a ProxyDispatcher with a SpeakRepository needs updating, and any switchMap call that used it as a DataProvider now takes it as a Function. A test should check that each kind lands on the expected LiveData after postValue drains. It should also check that apply returns a MutableLiveData and triggers refresh(false, …) on the repository.